Two problems with how layers are drawn. First, an image that cannot be decoded still becomes a layer, and "CantLoadImage" is never reported. Such a layer, or such an image used as the effect, should draw nothing and change nothing. Second, with an effect set and several visible layers, the effect darkens the picture once per layer. It should darken it exactly once.

In the loader, the code wraps the result of BitmapFactory.decodeFile in a new BitmapDrawable and then checks whether the drawable is null. That check can never be true, so "CantLoadImage" is never reported. The layer then goes on with a drawable that has no bitmap. When that layer is the effect, drawMultiply takes getBitmap from it and probably passes null to drawBitmap. I will check the decoded bitmap instead. On failure I report the event, mark the layer not visible and return a zero Point. I keep the layer rather than dropping it, so callers still get a non-null result. onDraw then skips it as an ordinary layer, and I also require effect.visible before taking the multiply path. That way a failed effect counts as no effect.

The second problem comes from onDraw calling drawMultiply on every visible layer with the effect. MULTIPLY applies to everything drawn so far, so the effect stacks once per layer. I find the topmost visible index first and pass the effect only for that layer. drawMultiply then has to accept a null overlay. The tests should pin down three things. A missing photo leaves a pixel unchanged, and a missing effect leaves it unchanged too. A white effect also changes nothing. Above a newly added band, the color is still darkened only once.